The withdraw task dialog no longer builds against the shared tracking/utility module: the click-tracking annotation it uses has been renamed and duration formatting is now a plain function, not an extension. Separately, when the countdown expires the dialog is dismissed from a background coroutine rather than the main thread. It should compile again and close cleanly on timeout.

Right now the countdown loop in WithdrawTaskDialog runs off the main thread, computes the remaining milliseconds, formats them with the extension call diff.formatDuration(), and posts the text to the TextView through withContext(Dispatchers.Main). When diff is no longer positive, though, it checks isShow and calls dismiss() straight from the background dispatcher. That is a UI operation off the main thread and probably throws or misbehaves. I'll wrap that branch in withContext(Dispatchers.Main) too, keep the isShow guard inside it, and break afterwards so the loop still stops.

The other edits follow from the shared module's API. The ClickTrack annotation is now TrackAction with the same key, name and desc arguments, so I swap the import and the annotation on the close icon's onClick. formatDuration is now a top-level function taking the millis, so the call becomes formatDuration(diff). Other dialogs using either API probably need the same update. A test should check that the dialog dismisses without a threading error once the target time passes, and that the close click still invokes callback with 0.